The screen for the nearby info square launches the create screen with a bare request code of 100. It checks that same literal again when the result comes back. Other screens launch their own activities for results with the same literal. The value is wanted in one named place so the launch and the result check cannot drift apart.

Right now InfoSquareAct starts CreateNearByInfoAct with request code 100 from the right-hand title button. In onActivityResult it reloads infoFrag only when resultCode is RESULT_OK, requestCode is 100 and infoFrag is non-null. The comment above the launch even warns that the two 100s must match, which is exactly the fragility I want to remove. MainFrag uses 100 the same way for EditMineAct. So I'll reference a shared Constant.REQUEST_CODE from the base package in both places, and add the import. It probably still needs a check that the constant really is 100, or at least that nothing else in these screens relies on the old value. A local private constant would also work, but several screens share the same meaning, so one shared constant keeps them consistent.

Behaviour should not change. The refresh still needs RESULT_OK and a non-null infoFrag. I'll drop "100" from the comment so it doesn't go stale. A test should pin down that a RESULT_OK return from the create screen still triggers getData(true), and that any other request code does not.